The SharedPreferences key that records whether the downloader service is running is named as if it were a lock file. That name misleads readers, and it needs an extra comment to explain that no file is involved. The key should get a name that says what it holds. Its stored value must stay the same, so flags that users already have saved keep working.

Right now onStartCommand writes true and onDestroy writes false under the key held in lockFileName, which is ".service". Both use commit(), so the write is synchronous. isServiceRunning reads the flag back through UnityPlayer.currentActivity and defaults to false when the flag has never been written. The name lockFileName suggests a file path, which is why a Javadoc comment has to say it is only a preferences key. The fix is to rename the field so it describes what it holds, serviceRunningKey, and then drop that comment because it is no longer needed.

The string value has to stay ".service". If it changes, a flag already saved on a device is orphaned, and isServiceRunning could report false while an older write is still around. For the same reason I don't want to restructure the storage. The constant is private, so I only need to update the three uses in this class: the two writes and the one read. A test should check that starting the service makes isServiceRunning return true, that destroying it makes it return false, and that the flag is still stored under ".service".